Two local variable names in the product list screen make the code harder to follow. The category grid's layout manager is called `mLayoutManager1`, which reads like a member field with a meaningless suffix. The per-value object built while parsing filter groups is called `filterObj1`, which is easy to confuse with the surrounding `filterObj` JSON object. I want both renamed to describe what they hold, with no change in behaviour, so the setup and filter-parsing code reads clearly.

The category grid setup creates a `GridLayoutManager` with three columns, stores it in a local named `mLayoutManager1`, and passes it to `categoryRecyclerView`. The `m` prefix suggests a field, and the `1` suggests a sibling that the reader has to go looking for. I'll call it `categoryLayoutManager`, which matches the recycler view it configures. In the filter parsing loop, each entry of `valueArray` becomes a `FilterValue`. Its id, name and selected flag come from `seo_url`, `filter_name` and `is_selected`, and the object is added to `filterValues`. That object is currently `filterObj1`, right beside `filterObj`, which is the JSON group object. The two are easy to mix up when reading the `FilterGroup` constructor call. Naming it `filterValue`, after its type, removes that confusion.

I could also move the declaration inside the loop, since the variable is only used there. I'm keeping it declared before the loop so this stays a pure rename and the parsing code keeps its current shape. Before settling on `filterValue`, I need to make sure no other variable with that name is in scope at that point. The same goes for `categoryLayoutManager` in the setup method. The names a Java compiler would reject in a clash are a local or parameter in that method or an enclosing lambda. A field with the same name would be silently shadowed.

Nothing outside these two blocks should refer to either local, so nothing else needs to change. No new test is needed for this. Building the project and checking that the category grid still lays out in three columns and that filter values still parse should be enough.